The sliding pane's saved state uses a creator built with kind 12, but the shared creator class only ever produces ExtendableSavedState objects and arrays. Restoring a sliding pane therefore yields the wrong type. Kind 12 should rebuild the sliding pane's own saved state.

Right now CreatorFactory keeps a kind field, yet createFromParcel ignores it and always returns new ExtendableSavedState(parcel, loader). newArray likewise always returns an ExtendableSavedState array. The sliding pane SavedState sets its CREATOR to new CreatorFactory(12), so unparcelling it produces an ExtendableSavedState. Any cast to SavedState, or a read of isOpen, then breaks. The sliding pane class is also moving from AbstractSavedState to androidx AbsSavedState, which probably fits the single-argument parcel constructor I plan to call.

Since kind is already stored, I'll branch on it in both methods: kind 12 builds new SavedState(parcel) and a SavedState array, and every other kind keeps the current ExtendableSavedState path, so kind 13 behaves as before. The SavedState constructor takes no loader, so for now the loader is dropped on that path. I still need to check whether SavedState has a constructor that takes a loader and whether any other kinds are in use. I'll also update the class comment. A test should parcel a sliding pane SavedState, restore it through the creator, and check both the type and isOpen. It should also check that newArray(n) with kind 12 returns a SavedState array of length n, and that kind 13 still yields ExtendableSavedState.